When 薄荷牙膏, which is in the flash sale at 9.90, is opened from another product's recommendations, its spec-choice dialog seems to quote a total that the cart does not charge. The flash price should apply only when the goods are opened from the flash sale. Elsewhere the dialog should show the normal 15.90, so buyers are not misled.

As I understand it, the goods detail can pick up an item's flash-sale price whatever route opened it. 薄荷牙膏 is listed at 15.90 and sells at 9.90 in the flash sale. Reached from 燕麦营养粉's recommendations, its choice dialog probably shows a total the cart does not charge, because the cart applies the flash price only to purchases made through the flash sale. I still need to look at where the detail screen decides which price to use. I want that decision tied to whether the flash sale opened the screen, not to whether the item happens to be on sale.

The test should follow a real path: open 燕麦营养粉, tap the recommended 薄荷牙膏, open the choice through rl_choice and expect "￥15.90". The trailing spaces in the text the test clicks are unclear to me, so I keep them as they are. Existing flash-sale tests should keep showing 9.90 when the goods are opened from the flash sale.